When the reader shows the floating window ad over the pages, nothing checks that the reader still behaves around it. A tap in the middle of the page could end up opening the ad's comic instead of toggling the reader menu. We want a test proving that a mid-page tap beside the ad only toggles the menu, and that tapping the ad itself opens its comic (302).

The reader menu tests currently open the reader and tap views directly. None of them sets up the window ad that comic_play can offer, so the tap-to-toggle-menu behaviour is never exercised while the ad is on screen. I'll use the new helper that makes comic_play return a chapter_show_move_window_101 entry for comic 302 and serves its picture from the test server. With it, the test can wait for reader.mAdView to become VISIBLE and give the image time to load with later(5000). Then it draws the list as "reader_window_ad", so the ad's position can be checked by eye.

A view-level touch would skip hit-testing. So I tap at real window coordinates, the centre of mListView found with getLocationInWindow, through tapAt on the decor view. That way the event goes wherever the window sends it. The test records isMenuHide() before the tap. After it, it checks that no activity started and that the menu flipped to the other state, so it holds whichever state the menu starts in. Finally, touching the ad's R.id.image must start ComicDetailActivity with COMIC_ID "302".